In GpsStateManager's switch into COMPASS mode, local variables named sensorManager and sensor shadow the fields of the same name, and each is then copied into its field by hand. This reads confusingly and invites bugs. Behaviour should stay exactly the same.

On the switch into COMPASS, the code declares a local SensorManager from the activity's SENSOR_SERVICE and then copies it into this.sensorManager. It does the same for the rotation-vector sensor, copying a local sensor into this.sensor. The rest of the branch then registers the listener through the locals and sets isSensorRegistered. The values match the fields, so nothing is wrong at runtime. Still, shadowing a field with a local of the same name is a classic trap: a later edit could drop the copy and leave the field stale, and that would probably break unregistering elsewhere.

I assign straight to the fields and let the unqualified names that follow resolve to them. I keep the variables as fields rather than dropping them, since they are needed after registration. Only the redundant locals go. The guard on gpsState, the SENSOR_SAMPLE rate and the registration flag stay as they are. A test should confirm that after entering COMPASS the fields are set and the listener is registered once.